The pivot formula parser can only be set to read field names alone. Callers also need two other modes. One adds the names a formula gives to the references already held, instead of replacing them. The other reads special names that start with '#' only when the caller asks for it. The parser's name lookups must keep working after the cache field's index-by-name lookup is renamed to indexOfName.

Today the parser has one mode switch, fieldNamesOnly, with a package-private setter and getter. I will add two more boolean modes in the same style: one for appending names to the references already held, and one, an advance mode, in which names starting with '#' are read. Keeping them as simple flags next to fieldNamesOnly matches how callers already set up the parser before iterating tokens. That is better than a separate parser subclass or extra constructor arguments. Both flags default to false, so the parser behaves as before unless a caller opts in. The parser extends CopyableBase, so I still need to check that copying carries the new fields along, as fieldNamesOnly presumably is.

The other part is mechanical. containsName and findItem(name, other) call CacheField.findItem(other) to get an index, and that method is now indexOfName. I will switch both calls. The old name was easy to confuse with SheetCache.findItem, which returns an object, and with the parser's own findItem, which returns a CacheItem. The results stay the same: -1 means missing, and any index of 0 or more picks the item. A test should check that both new flags start false and that their setters and getters round-trip. It should also check that containsName and findItem still find an existing item and report a missing one as before.